Fragments and dialogs across the app look up strings through two one-letter helpers, D(resId) and E(resId, args...). Each is only a thin wrapper around getString, and they are defined in several places: BaseDialogFragment has both, PartnerCenterFragment1 has its own E, and probably others exist. These cryptic names hide what the calls do, and the duplicate copies make the code harder to read and maintain. Every call site, including order-list dialogs and callback classes, should use the standard getString directly, and the redundant wrappers should go away without any change in behaviour.

In this order-list fragment, the confirmation and action dialogs get their text from D(...). showConfirmDialog fills positiveText and negativeText with D(R.string.label_cancel) and D(R.string.label_ok). The message-id switch passes D(...) titles and tips for accepting an order, ready food, delivered, and the self-pickup versus member-receive branch. The passcode action dialog uses D for its hint and for its cancel and submit labels. From the BaseDialogFragment version, D(resId) just returns getString(resId), and E(resId, formatArgs) returns getString(resId, formatArgs). The fragment's own D probably comes from BaseFragment or a similar ancestor, and I need to check that before I assume the two bodies match.

These wrappers add nothing except short names that tell a reader nothing. They are also repeated: BaseDialogFragment has both, and PartnerCenterFragment1 has a public final E with a comment saying it exists "under the name the merged callbacks call". The fix is to call getString at every site and then delete the wrappers. I could instead rename them to something clearer or keep one shared copy. That would still leave a layer around a framework method every Android developer already knows, so inlining is simpler and clearly keeps the same behaviour.

The change is mechanical, but the scope goes beyond this file. DistributionCenterFragment1 and 2, OrderListFragment, and DeductCardCallback all call D or E. DeductCardCallback calls fragment.D(2131955040) from outside the fragment, which works as fragment.getString because Fragment.getString is public. The format calls such as E(R.string.label_commission_money, ...) map directly onto getString(resId, formatArgs). Before I remove D and E from BaseDialogFragment, PartnerCenterFragment1, and any base fragment, I have to search the whole project for the remaining callers, including callbacks that reach in through a fragment reference. Any caller I miss is a compile error, so the build will catch it.

There are a few edge cases. getString on a Fragment throws if the fragment is not attached, and the same was already true through the wrapper, so nothing changes there. In this file, the conditional resource choice in case 4 stays the same with getString wrapped around the ternary. The synchronized block and the dialog wiring are untouched. Only the string lookups change, so the order of the listener and text assignments stays the same. If some class defined D with different semantics, such as a null or fallback check, inlining would change behaviour, so I'll confirm that every definition is a plain pass-through before I delete it.

For tests, the key point is that the dialogs show the same text as before. The confirm dialog for each message id should carry the same title and message resources. The positive and negative labels should be label_cancel with label_ok in showConfirmDialog, and label_cancel with label_submit in the passcode dialog, and that dialog's hint should be hint_input_passcode. A successful build with the wrappers removed is the main check that no caller is left behind.